Several job tests simulate an unreachable server by swapping a system property by hand, with their own try/finally to put it back. The FavouritesActivity test repeats that boilerplate. It should read as one clear "run this step offline" step, so the intent is obvious and restoring the property stays reliable.

In leftBeforeTheCategoriesCameTheyLoadOnReturn, the test saves myata.backend.url and points it at a dead local port. It then builds and sets up FavouritesActivity, settles, and pauses and stops the controller. The finally block restores the saved URL. The comments and category-settings tests do the same dance with their own properties. That makes the shared base class the natural home for one helper. The helper takes the property name and a Callable, swaps the URL, runs the step, and restores the URL in a finally block. I prefer a Callable returning the controller over a Runnable, because a Runnable would force the awkward pre-declared, uninitialised controller variable to stay.

The lambda has to return c.pause().stop() so that the caller gets the stopped controller to restart. As far as I know, pause and stop each return the same ActivityController, so that return value should be the one the caller needs. One edge case: if the property was never set, System.setProperty throws on a null value. That behaviour is unchanged from the old code. The test itself should still pin down that the list fills once the real backend answers after restart and resume.